The reporter profile screen shows its parts swapped. Where the published-article card should appear, a progress bar renders, and the trusted-badge slot shows the published card instead. The two wrappers should carry the content their names describe so the profile displays correctly.

In ReporterProfileSingletons, the static block builds each profile wrapper from an R.a holding a key int, a ReporterScreens lambda and false. At present secondProfileLambda wraps progressBarItem and trustedBadgeLambda wraps reporterPublishedCard. That is crossed. The card item in ReporterScreens (case 10) is meant to pass secondProfileLambda as its card body, inside the full-width card with the 12 corner value and colours built from 0.08F and ColorPalette.primary. So that card would draw a progress bar. The fix is to swap which ReporterScreens lambda the two fields wrap. Each field keeps its key int, -1137066857 and -1964154203, so only the content moves. The other entries, profileHeaderLambda, emptyArticlesLambda and profileFooterLambda, stay as they are.

The card item in ReporterScreens currently points at ReporterProfileSingletons.cardContent. It has to reference secondProfileLambda instead, and its comment needs the same update. NewsComposableSingletons also gets matching field-to-content corrections. I should probably check that nothing else still uses cardContent. A test should confirm that the case 10 card renders reporterPublishedCard and that the trusted-badge slot renders progressBarItem.